The call log row binder does not line up with the types its helpers actually use. The value it reads back from the expanded-item controller is declared as the touch-point anchor type rather than the controller's record of the last expanded row. The account lookup result and the fallback used when an account has no handle also carry the wrong type names. The row binder should use the types that the date-group helper and the expanded-item controller really expose, so it builds cleanly again. Wi-Fi and video icons, subtitle colour and row expansion must behave exactly as they do now.

Today `bind()` declares `oldAnchor` as an `AnchorPoint` and fills it from `expandedItemController.getExpandedItem()`. That conflates two separate things. `AnchorPoint` is the raw screen point that the touch listener records on ACTION_DOWN for placing the popup. The controller, by contrast, keeps information about the last row the user expanded. The expansion check then compares that record against this row's position and `startMillis`. Holding the record in a variable of the touch-point type is wrong, so I'll declare `oldAnchor` as `LastExpandedItemInfo` and read it through the controller's `getLastExpandedItemInfo()`. The touch listener's own field is being adjusted at the same time, which keeps the popup-anchor path separate.

The account side has the same kind of mismatch. `dateGroupHelper.getAccount(accountName, accountType)` is held as `Optional<AccountInfo>` in two places: the icon section and the subtitle section. The helper's element type is `PhoneAccountInfo`, so both declarations change together. Wherever the code guards against a null `accountHandle`, it falls back to a default instance. That fallback has to have the same type as the field, otherwise the ternary expressions have no common type. The field's type is `CallFeedbackInfo`, so all three fallbacks switch from `AccountHandleInfo.DEFAULT_INSTANCE` to `CallFeedbackInfo.DEFAULT_INSTANCE`. The field names read through it, `countryCode` and `durationSeconds`, are unclear for what they feed: a data-RAT mapping and a state code. I'm keeping them as they are rather than guessing at better names. I could have added adapter methods or casts to bridge the old names, but that would leave two names for one concept. Using the real types directly is simpler.

None of the logic should move. The null-handle fallback stays, the Wi-Fi type still turns 0 into 1, and `callState` still folds 0 into 1 before picking an icon. An empty account still falls back to the default icons and the default subtitle colour. The expansion condition still needs a non-null record that matches both the position and this row's `startMillis`. A record left by another row at the same position must still be ignored. Any other callers of `getExpandedItem()` or users of the old account types probably need the same update, and I should search the project for them.

A test should bind a row whose account is present but has a null `accountHandle` and check that it falls back cleanly. It should also bind a row with no matching account and confirm the default icons show. For expansion, it should check that a row expands only when the stored last-expanded record matches both its position and its start time, and stays collapsed when another row left a record at the same position.